Display text in the list adapters and helpers is trimmed through an unclear call, p3.c0.i.S, and nothing at the call site says what it does. Every such call should go through the standard Kotlin trim so readers can see that titles and names lose leading and trailing whitespace. Null still shows as empty.

In NocSubOptionAdapter the title from nocSubOptionModel.getTitle() goes through p3.c0.i.S(title).toString() before it reaches setText, and a null title passes null. The name i.S tells a reader nothing. The same call appears in NavSubMenuAdapter, CompanyActivityAdapter2, MobileCodeAdapter, the Noc adapters, ComplaintAdapter, RequestStatusAdapter and several UiHelper methods. The UiHelper method names around these sites already describe the value as trimmed, so I am treating S as a whitespace trim and calling kotlin.text.StringsKt.trim(CharSequence) directly. Before I rely on that, I should confirm that S really trims on both sides. Wrapping S in a local helper would keep the unclear name alive, so I am not doing that.

The null guard stays as it is, so a null title still passes null to setText. Here I use the fully qualified name to avoid adding an import. In UiHelper the import of p3.c0.i changes over, and any other files that still call i.S need the same change. A test should check that text with leading and trailing spaces displays trimmed, that inner spaces are kept, and that a null title gives empty text.